The activities still cast every result of findViewById to its widget type, as in (ImageButton) findViewById(...) in MainActivity, and the same for the ViewPager and dots indicator in the start screen. Those casts are redundant and the IDE flags them as warnings. The wanted outcome is cleaner view lookups with no redundant casts and no change in behaviour.

Right now MainActivity's onCreate looks up eight buttons (stark, kosmos, twx, macro, freetime, joy, fusion, move). Each result is cast to ImageButton before setOnClickListener(this) is attached. The start activity does the same with (ViewPager) and (WormDotsIndicator). Newer support and AppCompat versions declare findViewById as generic, returning T extends View. The type is then inferred from the field being assigned, so an explicit cast adds nothing but noise and a lint warning. The inference only works if the compile SDK is new enough, so I still need to check the build config before relying on it.

I'll just drop the casts and keep every field assignment and listener call as it is. I'm not switching to view binding or a binding library. That would touch layouts and the build, and it's out of scope for a cleanup. One edge case: inference only works because the target is a typed field. If a result is ever chained straight into a method call, it would need an explicit type argument. None of these lookups does that. No new test is needed. The app should build without cast warnings, and tapping each button and swiping the pager should behave the same as before.